When the gallery's width changes after its first layout, for example on rotation or a window resize, each image stays at the old width. The pager also drifts off the image that was showing. The images should redraw at the new width, with the current image still in view.

Each page in BaseGalleryView's RecyclerView is as wide as the gallery. Right now nothing reacts when the view's width changes, so existing items keep their old measured width. PagerSnapHelper then snaps against the stale sizes. My fix is to override onSizeChanged and react only when oldw is non-zero and w differs from oldw. That skips the first layout and ignores height-only changes. The reaction is a public refreshGallery() that calls notifyDataSetChanged on the adapter and scrolls back to currentPosition. The scroll runs only if currentPosition is within images.indices, so an empty gallery or a stale index is a no-op.

I post the work instead of running it inline. Calling notifyDataSetChanged from inside a size change happens mid-layout, which RecyclerView dislikes. Posting DispatchRunnable(this, 16) fits the shared deferred-action runnable. I still need to check that opcode 16 exists there, casts to BaseGalleryView and calls refreshGallery. An opcode without its own branch falls to the TextBoxSnippet cast and would throw. A test should check three things. After a width change, items take the new width and the current position is kept. The first layout triggers no refresh. An empty gallery does not try to scroll.